The channel chooser can end up blank or stuck. When recent channels exist, the screen first asks whether they are live and only loads the channel list after that answer. If that status query fails, times out, or returns data that cannot be applied, a toast appears but the channel list never loads. Separately, when loading a further page fails, the page counter has already moved forward, so the next load-more skips a page. The list should always load after the status check, whatever its outcome, and a failed load-more should retry the same page.

Right now fetchChannels(isRefresh) resets page to 1 on refresh and otherwise advances it before the request goes out. The comment says 1 becomes 2 after one load-more. When the network call reports onError, or when parseChannelGroups throws while handling the response, the presenter calls listener.onLoadError() but leaves page advanced. The next load-more asks for the page after the one that failed, and those channels never show up. The fix is to step page back by one in both failure branches, only when it is not a refresh, because a refresh has just set page to 1 and that value is already correct. Both branches run inside an anonymous callback, so isRefresh has to be made final.

The second problem is in checkRecentChannelStatus. Its comment says the list loads only after the live-status answer, and the comment on applyLiveStatus says plainly that fetchChannels(true) is skipped when a subid is missing from data. The timeout callback, the failure branch that toasts tips_query_state_fail, and the catch in applyLiveStatus all show a toast and then stop. Nothing else loads the list on those paths, so the screen stays empty. I want each of those three paths to call fetchChannels(true) after its toast. onStatusRefreshed should still be skipped there, since there is no live status to apply.

I could have moved the list load so it runs ahead of the status query and does not depend on it. That would change the current ordering, where live status is applied before the list appears, so I keep the sequence and just make sure every outcome ends in a load. I also need to confirm that the success path does not reach one of these fallbacks as well, which would load the list twice. Both doc comments get reworded so they describe the new behaviour.

For tests, I would pin down three things. A failed load-more followed by a retry should request the same page number. A failed refresh should leave page at 1. A status timeout, a status failure, and a missing subid should each end in exactly one fetchChannels(true) call.